The add-bank-card screen reports itself under another screen's name, so its page logs and page statistics are filed as the product-confirm screen. The code that reaches the network is also hard to follow: the service calls it makes carry names that don't match what they do. The first step is labelled as a card check but only fetches the bank tips, and the submit step is labelled as a card-info query but actually adds the card. The screen should identify itself under its own name and read the way it behaves. It should also stay in step with the wider renaming of the page-name hook and the service methods across the other screens.

Right now the screen's name constant is built from ProductConfirmActivity's simple name, and that constant is what the screen hands back to the base class as its page identifier. Every log line or page event from adding a bank card is therefore attributed to the wrong screen. This looks like a copy-paste slip, and fixing it means building the constant from AddBankActivity's own simple name. CheckIdentityActivity had the same kind of slip, borrowing ActivityCenterActivity's name, so this is a pattern being cleaned up across several screens.

The base class hook is being renamed from getTag to getPageName, which says more plainly that the value names a page. Every subclass has to move with it, or it stops overriding the hook. Because the override carries @Override, that would fail to compile. The service interfaces are renamed the same way. On the message service, verifyBankCard becomes getBankTips, which matches the BankTipsCallback2 it is paired with. On the account service, queryBankCardInfo becomes addBankCard, which matches AddBankCardCallback2. I keep the arguments exactly as they are. The tips call still gets the raw number and hands that same number to its callback, and the add call still gets the space-free number.

I'm also relaxing updateCommitState, returnResult and submitBindCard from private to package-private. The callbacks are probably separate classes in the same package that need to drive the screen, and tests need to call these methods directly. Keeping them private would force reflection or extra wrapper methods, and the other screens are taking the same approach. I leave their behaviour alone. Empty or null text still hides the clear icon and disables submit. The result still goes back with code 200 under the "MyBankCardDataBean" and "allowAmount" keys. submitBindCard still strips spaces itself.

Tests should check that the page name is "AddBankActivity". They should check that updateCommitState turns on the clear icon and the button for non-empty text and turns them off for null or empty text, while whitespace-only text still enables submit. They should also check that returnResult sets result code 200 with both extras under those exact keys. Every other caller of the renamed service methods still needs a look.